The USB bulk channel keeps its endpoints under swapped names. The field called `inEndpoint` is used for sending and `outEndpoint` for receiving, and `open` takes its arguments in the order IN, OUT while callers pass them the other way round. The result is confusing to read and easy to break. The names and the parameter order should match each endpoint's real direction, and the behaviour on the wire must stay exactly the same.

Today `UsbBulkChannel.open(connection, inEndpoint, outEndpoint)` stores its arguments as named. The caller in UsbHost, though, passes the array from `findEndpoints` with OUT at index 0 and IN at index 1, which is the reverse of what its comment claims. So the field `inEndpoint` really holds the OUT endpoint. The subclasses have worked around this: the bulk send path and the posvcom command send use `inEndpoint`, and the reads use `outEndpoint`. Inside this file, `processZeroLengthPacket` reads the zero-length packet through `outEndpoint`, which by the same swap is actually the IN endpoint. I want the names to tell the truth. I will reorder `open` to take (connection, out, in) so that it matches the array order. That is better than reordering the array, because it leaves UsbHost's indexing alone. Then I rename the fields and their uses so that every endpoint access keeps the same physical endpoint as before.

Nothing should change on the wire, so this is purely a renaming. The overrides in UsbBulkTransfer and UsbPosvcomTransfer have to swap their parameter order and their super call as well. Every `transfer` call, `getMaxPacketSize` use and the zero-length-packet read need their names flipped, and the UsbHost comment needs fixing. A test should check that sends go to the OUT endpoint and reads come from the IN endpoint. It should also check that the zero-length-packet read and the packet-boundary check use the IN endpoint.